The class that listens for the "use mosh" checkbox toggle calls the layout's checked-change handler as a static method taking the layout, but the layout only has a private instance handler. The project can't build cleanly. Toggling mosh should keep enabling and showing the command field through one working listener.

Right now `setListeners` in `MoshEditorLayout` attaches an inline lambda that forwards to the private instance method `onMoshCheckedChanged`. That method enables `moshCommandEditText` when checked and calls `showMoshCommand` or `hideMoshCommand`. Separately, `MoshCheckedChangeListener` keeps a `layout` field and calls `MoshEditorLayout.onMoshCheckedChanged(this.layout, compoundButton, z)` as if it were a static handler. No such static method exists here, and the instance method is private, so that call can't resolve. I could add a static bridge that takes the layout and forwards, but that only adds indirection. Instead I'll make the handler package-private and have the listener call `this.layout.onMoshCheckedChanged(compoundButton, z)`.

Once the listener works, I'll wire it in `setListeners` in place of the lambda so only one path handles the toggle. Package-private access only works if both classes share a package, which probably holds but I need to confirm. I also need to check for other callers of the old static form. The handler's body doesn't change. A test should toggle the checkbox and assert that the command field's enabled state and visibility follow the checked state in both directions.